On the challenge detail screen, switching quickly between days can leave the wrong content on screen. If a day's summary is still loading when another day is chosen, its late reply can still arrive and be shown against the newly chosen day. The levels seem to have the same problem. Only the day the user last picked should ever be displayed, so the summary row and levels always match the selected date.

The activity has a `levelSubscription` field, which suggests the levels request is meant to cancel an older one. But the `getLevels` chain's subscribe hook only shows the progress dialog and never stores the disposable, so that cancel probably never has anything to act on. I need to check how the field is used elsewhere in the levels path. `loadSummary` has nothing of this kind. It subscribes to `getDaySummary` every time, so two requests in flight race, and whichever finishes last wins, even if it belongs to the day the user already left. I'll add a `summarySubscription` field. At the start of `loadSummary` I dispose it if it is still live. In the `H` hook I store the new disposable next to the progress call, and I'll do the same for `levelSubscription` in the levels chain. Capturing the disposable in that hook, not from `subscribe`'s return, keeps the existing `ApiObserverCommon` observer unchanged. One edge case: disposing mid-request may skip the observer's finish callback, and that callback probably dismisses the progress dialog. The new request shows it again, so that should be fine, but it is worth a look.

The test should stop relying on item counts, which can match stale data. It should wait until the adapter has both levels and a summary, tap the first date view, then wait until the adapter's `contentId` equals that date's task date and it has a user. Only then should it assert four rows.